The popup positioned relative to an anchor view sometimes flips above the anchor when there is actually enough room below it. Its arrow also points at the wrong spot when the anchor sits inside a nested layout. Both placement and arrow should track the anchor's real on-screen position.

In TMVVMPopupWindow the space below the anchor is computed as screenHeight minus anchorY plus popupHeight. That subtracts the popup's own height before comparing against the popup's height. So the popup flips above once the room under the anchor's top edge falls short of twice its height, not once. What is actually available below is the distance from the anchor's bottom edge, anchorY plus anchor.height, to the screen bottom. That is the value the flip condition described in the nearby comment expects. Separately, the arrow offset uses anchor.left, a parent-relative coordinate, while finalX and anchorX are screen coordinates. Any anchor nested deeper than the root therefore gets a shifted arrow.

I keep the existing comparisons and just feed them consistent values. I use anchorY + anchor.height for bottomSpace and anchorX for the arrow. Tests should cover an anchor near the bottom with exactly popupHeight of space below, which should stay below. They should also check an arrow centred on a nested anchor.